The subtitle toggle in the HLS TV screen goes through a method called setVideoEnabled, which actually disables text tracks. It also passes raw track-type numbers with comments. The misleading name and magic numbers invite mistakes. The toggle should read as a subtitles switch and keep working the same.

Today the model's setAudioEnabled calls setTrackDisabled with the literal 1, commented as audio. setVideoEnabled calls it with 3, commented as text, i.e. subtitles. So the "video" method has nothing to do with video. The service forwards setVideoEnabled to the model, and the fragment's toggleSubtitles calls it on the service. I'll rename both the model and service methods to setSubtitlesEnabled. I'll also replace the literals with the player library's C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, which makes the comments redundant. Keeping the name and only fixing the comment would leave the trap in place for callers.

Behaviour must stay identical. That depends on the constants matching the old literals, which I believe they do for audio and text; I should still confirm C is imported. The fragment's toggleSubtitles needs to call the new name. I should search for any other callers of setVideoEnabled so none are left broken. A test should check that toggling subtitles disables only the text track type, and that the audio switch affects only audio.